The search screen's history handling is broken. It does not build, because it calls clear, remove and add on a record list that is read-only. Clearing the history or searching a new keyword should change the saved history, not just an object held in memory. Records should stay newest first with no duplicates, and should survive leaving and reopening the screen.

Right now SearchActivity reads SearchConfig.getSearchRecord() and mutates its list directly. The delete button calls clear, and a search calls remove(keyword) and then add(0, keyword). SearchRecord declares its list as a Kotlin List<String>, which has none of those methods. I'm changing the field to MutableList<String>. The other problem is persistence. SearchConfig stores the whole SearchRecord under the key "searchRecord", so changing the list in place probably never reaches storage. I'll expose it as a searchRecord property whose setter writes the object back. The activity will then read the record, change it, and assign it back.

For a search, I take the record once, remove the keyword, insert it at index 0 and reassign. Searching "a" with [b, a] still gives [a, b]. For delete, I assign a fresh SearchRecord(arrayListOf()) rather than clearing the list in place. That makes sure the setter runs and stores an empty record. showSearchRecord now reads SearchConfig.searchRecord.list. It still shows the first ten entries through a subList when there are more than ten. That subList is a view over the record's list, so that list must not be changed while the tags are showing. Other callers of getSearchRecord elsewhere probably need moving to the property too. A test should check three things: the order after searching a repeated keyword, that an empty history is still empty after the config is reloaded, and that only ten tags appear when there are more than ten records.